The config assembler needs to validate the download and restoration parameters as yes/no values. YesOrNo cannot be registered in its validator table the way the other validators are. It should be possible to register it there, treating the parameter as required, so these values are checked and reach the builder.

Today YesOrNo is built only through its constructor, which takes the builder method, value, prefix, parameter name and an optional flag. The new assembler keeps a map from each ConfigParameter to a ValidationSupplier, a factory that receives (value, prefix, parameterName) and returns a validator. Other validators, such as PatchApplyValidation, EnumValidation and AlwaysPass, each expose a static newSupplier for this. YesOrNo has no such factory, so download and restoration cannot be put into VALIDATORS.

I am adding a static newSupplier that takes only the builder method and returns a lambda calling the constructor with optional set to false. This matches how the assembler registers download and restoration, and it follows the pattern of the other validators. I am not adding an optional variant yet because no caller needs one. I also need to import ValidationSupplier. The builder needs download and restoration setters that take a Boolean; that probably still needs a look. A test should check three things: the supplier yields a validator that rejects a missing or blank value, it accepts " yes " in any case and hands true to the builder, and it hands false for no.